This grid adapter no longer fits the rest of the app. Its image options are typed as an unclear `com.bumptech.glide.g.f_2`. It pulls `ImageOptions` from a standalone utils class rather than the one inside `GlideUtils`. It also still overrides the old item-creation and item-binding hook names and calls the old option-taking load method on `ImageNetView`. The adapter should use Glide's `RequestOptions` in its public getter and setter, and it should use the current adapter hooks and image view API, so that it builds and behaves like the sibling list adapters.

Today `YouHuiListAdapter4` keeps a `requestOptions` field of type `com.bumptech.glide.g.f_2`, built from `ImageOptions.create(false)` imported from `com.melredor.zhuanba.utils`, and exposes it through `getRequestOptions`/`setRequestOptions`. It overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. In `bindData` it passes the picture URL and those options to `setImageNetUrlWithOptions`. The sibling adapters (`TaoKaListAdapter`, `YouHuiListAdapter`, `SignInCoinAdapter`, `NavigationImageAdapter`) are moving to `com.bumptech.glide.request.RequestOptions`, `GlideUtils.ImageOptions.create`, `createItemViewHolder`/`bindViewHolder` and `ImageNetView.loadImage`. Left alone, this one would probably stop compiling, because the `@Override` annotations would no longer match anything in `BaseRecyclerAdapter`.

I will switch the import to `GlideUtils.ImageOptions` and keep the call as `ImageOptions.create(false)`, so the field initializer reads the same. I will retype the field, getter and setter to `RequestOptions`, rename the two overrides, and call `loadImage(pictureUrl, requestOptions)`. I could instead use a fully qualified `GlideUtils.ImageOptions.create` as `TaoKaListAdapter` does. The nested import keeps this file's lines minimal, and it matches what `NavigationImageAdapter` does.

Behaviour should otherwise stay put. `bindViewHolder` still only binds `ArticleHolder` instances. The picture view still becomes visible only when `pictureUrl` is not the empty string, and goes `GONE` otherwise. The inflate with a null root stays as it is, so rows still get default layout params. A value passed to the setter still affects only rows bound after the call. The public accessor type changes, so any caller that passes options into `setRequestOptions` still needs a look, to make sure it now hands in a `RequestOptions`.

A test should pin down three things. First, creating a holder through `createItemViewHolder` yields an `ArticleHolder`. Second, binding an item with a non-empty picture URL makes the view visible and forwards the adapter's current `requestOptions` to `loadImage`, while an empty URL hides it. Third, options set through the setter are the ones used on the next bind.